The points-exchange detail screen builds the text for several labels in a roundabout way: current points, overdue points, the overdue date conversion, and the exchange-rule line. Each one wraps a single value in a throwaway StringBuilder just to get a string back out. It works, but it is noisy and hard to read in a handler that is already dense. Please simplify these spots to plain, idiomatic string conversion and concatenation. What users see must not change, and the date math must produce the same millisecond value as before.

Inside ExchangeDetailHandler, the branch that fills the exchange detail screen sets currentPoints and overduePoints by calling new StringBuilder(String.valueOf(x)).toString(). That yields exactly what String.valueOf(x) yields, with a pointless builder allocated along the way. The overdue date is built the same way: SignInData.pointsOverdueDate is turned into a string, "000" is appended to go from seconds to milliseconds, and the result goes through Long.parseLong. The exchangeRule text follows that pattern again, appending "积分=1逍遥币，" to the string form of SignInData.ratio.

I'll use String.valueOf directly where a bare value becomes text, and ordinary + concatenation where a suffix is attached. The compiler produces the same result for those forms, so the output strings do not change. I'm keeping the "000" string trick for the date rather than switching to multiplying by 1000. Multiplying would be a behavioral change that needs its own thought, for instance if the stored value were ever not a plain integer, and this edit should stay purely cosmetic. The nearby comment about appending "000" remains accurate. The validityTime line already uses concatenation, so the exchangeRule line will now match it.

Nothing else depends on these expressions. The checks that lastYearPoints is nonzero and that ratio is not -1 stay as they are. A test should confirm three things: currentPoints and overduePoints show the same digits as before, a sample overdue value such as 1700000000 still formats to the same yyyy-MM-dd date, and the rule text reads as the ratio followed by the unchanged suffix.